The information message link analytics events report the wrong fields. Clicked and viewed events should send the link as the event's type and the dialog title as the block name, matching the analytics spec, so dashboards can group these events correctly.

Right now DetailedInfoDialog logs InformationMessageLinkClicked and InformationMessageLinkViewed through PaymentsLogger. It passes the link as `link` and the dialog title, parsedArgs.title, as `screen`, together with the source alias and analyticsData. Analytics expects these values under different keys: the link value describes the type of thing interacted with, and the title names the info block, not a screen. So the constructor parameters of both event classes are renamed to `type` and `blockName`. The values themselves stay the same; only the field names change.

The event classes live elsewhere. Their parameters and whatever maps them to payload keys have to change together with this call site. Any other places that build these events, probably other info-block sources, need the same update, or they will stop compiling. A test should check that both events produce payloads with `type` holding the link and `blockName` holding the title, and that `source` and `analyticsData` pass through unchanged.